When a ticket is closed with a reason, such as "close 5 done", the stored reason starts with a stray space (" done") because every word gets a leading space. The reason should read "done", with no leading space. Closing with no reason, as in "close 5", should still give an empty string.

In the close branch, the code starts `message` as an empty string and loops from index 2 over `args`, adding " " + args[i] each time. So the first word always gets a leading space. The comment says outright that " done" is the expected output. Whatever `closeTicket` then stores or shows carries that space, which differs from comment and note. I could `trim()` afterwards or build the string starting from args[2]. The simplest fix that keeps the loop shape is to add the separator only when `message` is not empty. That mirrors the "Unlike comment and note" comment, so I rewrite it to drop the leading-space claim.

There are edge cases. With no reason words the loop doesn't run and the message stays "". A single word gives no spaces. Several words are joined by single spaces. One wrinkle: if the user passes empty tokens, the empty check could drop a separator. I accept that. A test should check that "close 5 done" gives "done", "close 5 all done" gives "all done", and "close 5" gives "".